In searchFavorites, the first parameter is named "limit", but the method's own doc comment says it is sent as the "start" offset. That name misleads callers and readers about what they pass. The method should read clearly as taking a start offset and a page size, with the same behavior on the wire.

Right now searchFavorites(int limit, int max, ...) builds a POST request and sends limit as the "start" header and max as the "max" header. Both go through explicit (long) casts into setLongHeader. The doc comment above already says the first argument is the start offset, so the only problem is the parameter name. A caller who sees "limit" could easily pass a page size where an offset belongs. I'll rename it to start so the signature, the header key and the comment all agree.

While I'm there, the (long) casts aren't needed, because an int widens to long on its own when passed to setLongHeader. Dropping them leaves the header values the same. The parameter order and types stay the same, so callers don't need to change; it's a source-level clarity fix only. A test would call searchFavorites with distinct values and check that the request carries the first as "start" and the second as "max".